Two filter-handling cases have no tests. Removing the first condition of an AND chain must keep the others. Merging two "not like" patterns on one field, plus an empty "not in" list, must not be read as a contradiction. Without tests, these can silently regress.

The existing tests cover how mergeDuplicateFilters collapses nested AND chains, for example keeping only "amount > 5" when "amount > 1" also appears. They do not cover removeQFilter when the field to drop is the head of an AND chain. In that case the remaining nested conditions must come back as the new root rather than being lost along with the head. The merge logic also has to treat "not like" and "not in" as exclusions, not equalities. Two different "not like" patterns on "name" can both hold at once, so both must survive. An empty "not in" excludes nothing, so it should simply disappear instead of producing a false conflict.

I am only adding tests here. I still need to confirm that the current FahQFilterBuilder actually produces these results. The first test should check that removing "org" from "org = 1 AND amount > 5" leaves exactly "amount > 5". The second should check that the merged list keeps both quoted "not like" patterns in their original order and drops the empty "org not in" entry completely.